The ringtone tests include a case that picks a port, closes the socket and expects the download to fail against that now-closed local port. Its result depends on the real local network stack and on nothing reusing the port, so it is not reliable. It also adds little beyond the existing failed-download check reached from the hub. The Tiktok suite's hub-tile launch check is also not wanted here. The suites should keep only deterministic cases with clear value.

Right now `aServerThatIsDownFailsTheDownloadToo` opens a `ServerSocket` on port 0, records the port, closes the socket, and builds a `RingtonePlayActivity` intent whose single `RingtoneDataModel` points at that port. It then runs the same `assertFailedDownload` check as the test before it. That closed port is the problem. Between closing the socket and the player connecting, another process can take the port. Loopback behaviour also varies by machine, so a pass or fail can reflect the environment and not our code. The preceding test already reaches `assertFailedDownload` through the real path: it clicks a row in the hub and follows the started intent. So the failure handling stays covered without a real closed port. I'm deleting the test outright rather than mocking a socket failure, because that would mostly repeat what the hub-driven test already asserts.

In the Tiktok test class, `hubTileOpensTheModule` builds `MainNavigationActivity`, clicks `img_tiktok`, and checks that `TiktokActivity` is launched. I'm dropping it from this suite. Whether a hub-level check elsewhere still pins that tile needs a look before I rely on it. Cleanup follows from both removals. `ServerSocket`, `ArrayList`, `RingtoneDataModel` and `RuntimeEnvironment` become unused in the ringtone file. `MainNavigationActivity` becomes unused in the Tiktok file, but it stays imported in the ringtone file because the remaining test still builds the hub. `assertFailedDownload` keeps its one caller, so it stays.